The group meditation player screen is out of step with its state holder. The fragment and view model read and write an event, a title and name, an author image, a live-state flag, a user count, avatars, mute and facelift flags, and fragment and playback signals, but the state class declares different names and types for most of these. The screen therefore cannot build or run. The state holder should expose what those two classes use, and its stage should follow the player's stats state (waiting, live, ended, inactive). The existing observable behaviour, such as the initial waiting stage and caption visibility, should stay as it is.

Today GroupMeditationPlayerState pulls the GroupMeditation out of the SavedStateHandle as groupMeditation. It exposes generic player fields: title, subtitle, instructor, description, elapsedTime, remainingTime, isPlaying, selectedIndex, captionText and a nullable chapterMarkers. Its stage is stateEvents, a SingleLiveEvent of EventState that starts at EventStateWaiting. It also has a commands stream of GroupMeditationCommand (stop, seek, skip, rewind, fast-forward) and an events stream of GroupMeditationEvent (started, ended). The view model already reads state.event and writes eventAuthorImageId, groupMeditationTitle, groupMeditationName, eventState and isLocalLiveState. The fragment observes a player event stream and branches on resume-service, raise-boolean-event and exit cases. None of that lines up with the class, so the callers and the holder disagree on almost every member.

The consumers are the better guide. They already encode the screen's behaviour, and their names describe a live group event rather than a generic track. So I reshape the holder to match them instead of renaming through both callers. The saved-state key stays "groupMeditation", but the property becomes event. The fields become groupMeditationTitle, groupMeditationName, eventAuthorImageId, startTimeText, startTimeMinutesTens, startTimeMinutesSingles, isLocalLiveState, userCount, usersCountText and a non-null avatars list. I also add muted, isFaceliftEnabled and captionsVisibility, which the mute click and layout choice need. The stage becomes eventState, typed as PlayerStatsState. PlayerStatsState turns into a sealed class with an of(EventState) factory, so the view model and the fragment's layoutResId convert the event's raw state at the boundary. It still starts at Waiting, so observers see the lobby before any real state arrives.

The two signal types get replaced by what the fragment actually handles. FragmentUiState carries Resume, SetupPlayer(volume), Pause, LoadPreload and LoadMeditation, and PlaybackUiState carries Speed1_5x and Speed1x. I'm unsure why these names were picked, since Resume exits the screen and Speed1x stops playback. Renaming them would ripple into the fragment, so I keep the names and give each type a doc comment saying what the fragment does for each case. That includes LoadPreload setting the content item before resumeService, and SetupPlayer ignoring a volume of 0.

There are edge cases. EventStateUpcoming maps to Inactive, and the fragment's layoutResId throws for an inactive event, so an upcoming event must never reach that getter. That is worth a look at the call sites. progressMapper drops its nullable function type, since nothing should ever set it to null. It simply stays unset until the system font is known, and the fragment reads it for the title alpha. avatars likewise becomes a non-null list. The captions mapping still reads captionsEnabled at emission time, and the view model now assigns captionsEnabled directly instead of an isCaptionsEnabled field.

Beyond this class, the fragment has to switch to fragmentUiState, state.event and the renamed tracking call, and compare against PlayerStatsState.Ended rather than Done. The view model has to wrap eventState() with PlayerStatsState.of and use progress and the time-display field. It also has to go through the repository's joinLiveEventV2 and getGroupMeditationSession rather than remoteDataSource. Any other observer of the old command or event streams probably needs moving too, and I still need to search for those.

A test should check that PlayerStatsState.of maps each of the four EventState values to the intended stage. It should check that a fresh state's eventState first emits Waiting and that event comes from the "groupMeditation" key. It should also check that caption visibility is true only when captions are enabled and the text is non-blank. A fragment-level test could confirm that LoadPreload sets the player's content item to state.event before resuming the service.